Android widget view models still depend on the old generic repository provider and save-state wrapper from their legacy packages. The shared widget base classes are moving to the multiplatform widget repository provider and core save-state wrapper. The Android wrappers need to follow so the app keeps compiling against the shared module.

The FallOfWicketsViewModel is a thin adapter. It takes a SavedStateHandle and a RepositoryProvider from the repository package. It wraps the handle in savestate.SaveStateWrapper and passes both to BaseFallOfWicketsViewModel. The shared base now expects the widget-specific provider from eu.ralravik.multiplatform.repository and the SaveStateWrapper from eu.ralravik.multiplatform.core.base. The old imports therefore no longer line up with what the base constructor takes.

The fix is to change the two imports and the constructor parameter type to WidgetRepositoryProvider. The body stays the same, since SaveStateWrapper(saveState) is still built the same way, only from the new package. I'm not adding a bridging overload or keeping the old type, because every sibling widget view model moves to WidgetRepositoryProvider at once. Those are team form, match history, top stats, live comments, player statistics, match information, event statistics, summary adapter, streaming and ball-by-ball. Whatever creates these view models, probably the DI wiring, still needs a look to make sure it supplies a WidgetRepositoryProvider. Compilation is the main check here, plus an existing construction test if one exists.